The view-binding classes keep the clicked views in fields whose names are built from raw resource numbers, such as view7f070167 and view7f0701a9 in the update-password screen. Nobody can tell from the name which view a field holds, and the same number turns up in several screens for their submit button. We want each of these fields named after the view it holds, so that the binding and unbinding code reads clearly and is easier to review. Behaviour must not change at all.

In UpdatePwdActivity_ViewBinding the constructor finds tv_get_verify_code and tv_submit. It stores each one in a private View field, view7f070167 or view7f0701a9, and sets a DebouncingOnClickListener on it. unbind() then clears those listeners and nulls the fields. The names are only hex-looking numbers, so a reader has to match each field to its findRequiredView call by hand to learn which view it is. There is no fault here, only readability. The same form turns up in the other binding classes, including decimal ones like view2131165444 in PersonalCenterFragment_ViewBinding.

I'll rename them to tvGetVerifyCodeView and tvSubmitView. Each name is the camel-cased resource id with a View suffix, and I use the same rule in every binding class so a submit button is tvSubmitView everywhere. I'm keeping these as separate fields. Reusing the target's own fields, such as mGetVerifyCodeTv, is one option the code seems to offer, but tv_submit has no target field here because it binds only to the method. That shortcut wouldn't work for every view.

This is a plain rename. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind() that clear the listener and null the field. All three must change together or the class won't compile. The lookups, casts, description strings and listeners stay the same. There's no new behaviour to test, so the check is that the project compiles and that the buttons still respond and let go of the activity after unbind.